Markdown shortcuts behave differently depending on whether the text is typed or pasted. The rules for recognizing a code fence, the emphasis markers (bold, italic, strikethrough), and how indentation maps to list nesting are defined only in the typing rules. The paste path either copies them or works them out its own way, so the two can drift. I want one shared definition that both typing and pasting use. That way a fence, an emphasis marker or a nested list means the same thing however the text gets in.

Today MarkdownInputRules owns three pieces of Markdown knowledge. The first is fencePattern, matched against the whole paragraph: up to three leading spaces, three backticks, then an optional language of letters, digits, '+', '#' or '-'. The second is emphDelimiters, a list of marker/Emph pairs ordered so "**" and "__" come before "*" and "_". That order lets a closing "**" be tried as bold before it can be read as italic. The third is indentLevel. It turns each tab into two spaces, gives one level per two spaces, caps the result at 6, and returns null rather than 0 for empty whitespace. These belong to Markdown itself, not to keystroke handling, and paste handling needs exactly the same answers.

I'll move all three into a shared MarkdownPatterns holder and have MarkdownInputRules delegate to it. The names stay: fencePattern and emphDelimiters become aliases of the shared fields, and indentLevel forwards its argument. That keeps every existing caller of MarkdownInputRules working without edits. Copying the definitions into the paste code would just recreate the drift I want gone. Making the paste code reach into MarkdownInputRules would tie pasting to the typing-rule class, so a neutral home is cleaner.

The moved code must keep its exact behaviour. That means the delimiter order with two-character markers first, the fence regex unchanged, and indentLevel's null for "" together with its rounding down and cap. The paste path, in files outside this one, then needs to use MarkdownPatterns. Tests should pin several cases. indentLevel("") should be null, "    " should give 2, "\t " should give 1, and a single space should give 0. Deep indents should cap at 6. The fence should match with and without a language. A "**" should resolve to BOLD before ITALIC. Typing and pasting the same text should give the same structure.